Our LiveData updates go through a terse `n` call whose meaning and threading behaviour are unclear. Readers have to look it up. I want these emissions to use the standard LiveData call instead, here and in the related camera and paint code, with the same events reaching the screen.

In `ExtractGeolocationViewModel`, every event goes out through `n`. That covers the location from `getLocation` on a `Result.Success`, the permissions for `PermissionStatus.Needed`, and either the destination (after the `map_extract_added` tracking) or `NavigationDestination.Back()`. Several of these run inside `viewModelScope` coroutines, such as the `collectLatest` on the location flow, so the call may run off the main thread. Before swapping it out, I still need to read how `n` is defined. If it already posts, then `postValue` keeps behaviour identical. If it sets synchronously, the thread and timing of delivery change, and the callers should be checked.

I prefer `postValue` to `setValue` wrapped in a main-dispatcher switch, because it works from any thread and needs no restructuring. One caveat is that rapid posts coalesce. For one-shot events like `nextDestinationEvent`, only the last value before the main thread runs is delivered. `PaintView`, `CameraFragment` and `CameraViewModel` need the same replacement, and once no callers remain the helper can probably go. Tests should use an instant executor and check four things: a success emits the location, `Needed` emits the permissions, tracking happens before the destination is posted, and the fallback branch posts `Back`.